The StatsReporter code uses unclear names. The report thread is called "ream", and the callback parameters are arg0 through arg3. One doc comment also mentions an "enabled" flag that should be the success flag. Rename these so the reporting code is easier to read and maintain, with no change in behaviour.

In StatsReporter, the method that logs an event starts an anonymous Thread held in a local named "ream". The name says nothing about what the thread does. The response handler's onHeaderException and onContentException overrides take arg0 through arg3, which hides that they carry an HTTP code, a message, an error code and headers or content bytes. The fillResponse doc comment calls the flag it sets "enabled", but that flag is the success flag. I'm renaming the thread local to reportThread and the parameters to httpCode, message, errorCode and headers/content. I'm using those names because the sibling handlers in NetworkRequester, SpeedReporter and LogSender are getting the same names, so all the handlers will read alike.

These are renames of a local and of parameters, plus a comment fix, so no callers or signatures change. The method bodies for the two exception callbacks stay empty. I need to make sure every use of "ream", including its start() call, is renamed together. A test could check that a report still runs on a separate thread and that fillResponse still copies the status code every time. It should also check that fillResponse sets the body and the success flag only when content bytes arrived.